When a test file cannot be parsed, the exam screen still carries on as if it loaded and tries to show the test, which has nothing to show. Outside exam mode 3, the user should instead get a short "Unable to open the test." message and be taken out of the test. Separately, taking the screen wake lock more than once should not leave an earlier lock held.

Today ETXParserAsyncTask catches exceptions in doInBackground at two levels, prints the stack trace and returns normally. onPostExecute dismisses the progress dialog and always calls callRespectiveFragment. So after a failed parse the fragment is built with no parsed test to create a handler from, and it probably crashes or shows a broken screen. I'll set a parseFailed field in both catch blocks. In onPostExecute, after the dialog is dismissed, I'll show a short Toast and call exitTest, then return early. The check skips exam mode 3, since that mode keeps its own handler and should still reach callRespectiveFragment. Keeping the flag on the task instance means no shared state with other runs. Passing the result through the AsyncTask result type would mean changing its generics, and the flag is simpler.

Separately, acquireWakeLock overwrites mWakeLock. A second call would orphan a lock that is still held, so I'll call releaseWakeLock first. releaseWakeLock still needs a look to confirm it handles a null or unheld lock. Tests should cover a corrupt file outside mode 3, which should toast and exit without building a fragment. The same file in mode 3 should still proceed to callRespectiveFragment.